A late driver who taps "no" on the lanri prompt can change the departure time, switch to passenger, view the itinerary or disable the trip. They cannot change the route itself. They should be offered a way to edit the itinerary from the same prompt.

The repository test pins the list of options for a late driver trip titled "Home → Work" in this order: EDIT_DEPARTURE_TIME, SWITCH_TO_PASSENGER, CONSULT_ITINERARY, DISABLE_TRIP. I want drivers to be able to change the route, not only look at it. So I'm adding an EDIT_ITINERARY value to LanriNoOption and placing it right after CONSULT_ITINERARY and before DISABLE_TRIP. The two itinerary actions stay together, and disabling stays last as the most drastic choice. The test asserts the exact list, so it should fail on a wrong order as well as on a missing entry. I'm not writing a looser contains-style check.

Editing the route reuses the choose-route flow. The DI lookup currently returns the ChooseRouteScreens fragment component builder for ChooseRouteView. It has to cover ChooseRouteForTripActivity and EditTripScheduleActivity instead, so the route fragments get injected when opened from either entry point. Otherwise those activities fall through to the AuthScreens builder. I still need to check whether the passenger option list needs the same new entry. I also need to check how each UI maps the new option to a screen.